The view-binding classes for the speed-match apply dialog and its sibling dialogs and fragments do not build. They reference layout and view ids through imports of cn.syvefen.cpnt_welnelor.R$id and R$layout, which do not resolve as source-level imports against the module's generated resource class. Every binding in this module that uses that form needs to compile and refer to the same resources as before, with no change in how views are looked up or inflated. Until then, none of these screens can be built or exercised.

CVpDialogSpeedMatchUserApplyBinding's bind looks up flTip, online_tab, space, title, touch_close, tslLayout and viewPager in a nested chain. It reassigns id before each lookup so the exception names the first missing view. Its inflate call uses the c_vp_dialog_speed_match_user_apply layout. Every one of those ids, and the layout, is spelled R$id.x or R$layout.x and backed by imports of R$id and R$layout. In Java source, the module's resource ids live in the nested classes id and layout of cn.syvefen.cpnt_welnelor.R. A dollar-sign name is not how source reaches a nested class, so these references probably fail to resolve and the class does not compile.

The smallest correct fix is to import cn.syvefen.cpnt_welnelor.R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout directly and write id.flTip, but the local variable here is itself named id, so a bare id would shadow the class and read confusingly. Qualifying through R avoids that and matches the usual style for generated bindings. The referenced constants stay the same, so runtime behaviour should not change.

Everything else stays as it is. The lookup order, the mismatch between the field flTipContainer and the layout id flTip, the unchecked cast of the root, and the inflate-then-addView handling of attachToParent all remain unchanged. I only swap the resource references. I also need to check that nothing else in these files imports a different R that would clash with the new import.

The same form appears in CVpDialogSpeedMatchUsersBinding, CVpDialogGuestSeatUsersBinding, CVpFragmentKtvMatchToolBinding and CVpDialogPkSeatUsersBinding, and each needs the same edit. I'll search the module for any remaining R$ references so none are missed. For tests, the module must compile. A bind call on an inflated layout should return non-null fields. Binding a view that lacks one of the children should still throw, with the message naming the first missing id in the existing order.